SOAP requests whose parameters contain characters outside basic Latin, such as accented or non-Latin text, reach the server garbled. Requests should be sent as UTF-8 so any text survives intact, and an encoding failure should surface as an error rather than a silent null result.

Right now the call builds the POST body with the single-argument StringEntity constructor. That probably falls back to the HTTP client's default charset, likely ISO-8859-1, so characters it can't represent are replaced before they go out. The code also catches UnsupportedEncodingException, prints the stack trace and returns null. Callers then see a null result with no hint of what went wrong.

I'll pass "UTF-8" explicitly to StringEntity. That constructor can still throw UnsupportedEncodingException, but it is an IOException. The method already lets IOException escape from execute(), so I can drop the try/catch and the now-unused import, and the failure reaches callers instead of becoming null. UTF-8 is always available, so in practice it won't throw. I still need to check that the Content-Type header, or the envelope's XML declaration if it has one, says UTF-8, so the server decodes the bytes the way they were sent. A test should send a parameter containing non-ASCII characters and check that the request body holds the correct UTF-8 bytes.